The GroupLayout code that builds the Config window passes a bare -1 as the preferred-size argument to addComponent and to one addPreferredGap call. These calls cover rate, fps, speed, resize, frameSize, file, textWatermark, watermarkSize, quality, posWatermark and colorWatermark. A reader has to know that -1 is a special value to understand what it does, and the rest of the same layout code already uses the named GroupLayout constants. I want these magic numbers replaced by the named constant so the layout reads consistently. The window must look and behave exactly as it does today.

The layout for the Config frame is a long chain of GroupLayout calls. Many components are added with the pattern addComponent(x, GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE). This covers rate, fps, speed, resize, frameSize, file, textWatermark, watermarkSize, quality, posWatermark and colorWatermark. One gap call has the same problem: addPreferredGap(ComponentPlacement.RELATED, -1, Short.MAX_VALUE), which sits between speed and lblResizeGif. Nearby calls already use named constants, such as GroupLayout.DEFAULT_SIZE for lblFramerate's minimum and GroupLayout.PREFERRED_SIZE for the bounds. So the file mixes named constants with raw -1 literals that mean the same thing.

The cause is readability, not behaviour. In javax.swing.GroupLayout, DEFAULT_SIZE is defined as -1. It tells the layout to use the component's own minimum, preferred or maximum size for that slot. PREFERRED_SIZE is -2. A reader seeing -1 next to PREFERRED_SIZE has to remember that mapping, or might take -1 for a typo or a deliberate negative size. Writing GroupLayout.DEFAULT_SIZE says the intent directly: the preferred size comes from the component, and the minimum and maximum are pinned to that preferred size.

I am doing a straight substitution, not changing the layout itself. I considered a small helper that adds a component at its preferred size, because the same triple repeats many times. That would pull the code away from the structure the rest of the method uses and make it harder to compare the groups. I also considered reworking the sequential and parallel groups, but that risks real visual changes. A substitution with an equal constant keeps every call's argument values identical at compile time, so the layout behaves the same.

The gap call needs slightly different thinking. In addPreferredGap(ComponentPlacement, int pref, int max), -1 as pref means the default preferred gap for that placement. The documentation for that overload accepts DEFAULT_SIZE there, and the value is the same -1, so the same constant is correct. I also have to avoid touching arguments that only look similar. Fixed sizes such as 221, 219, 48, 164 and 20, the gaps such as 12, 18, 28 and 53, and the 12 and 22 preferred gaps with Short.MAX_VALUE stay literal, because they are real pixel values and not sentinels. I am only replacing exact -1 occurrences that act as a size argument.

Nothing outside this method should need to change. GroupLayout is already referenced by its class name throughout, so the import that makes GroupLayout.PREFERRED_SIZE compile also covers DEFAULT_SIZE. I should still search the rest of the method, including the vertical group, for any leftover -1 size arguments so the cleanup is complete and not partial. If a GUI builder regenerates this block, it may put the literals back, so the builder's settings probably deserve a look.

For verification, the argument values stay identical, so an automated test can only pin down that layout results are unchanged. One useful check builds the Config frame headlessly where possible and calls pack(). It then asserts that the preferred size of the content pane, and the bounds of a few components such as rate, speed and quality, match the values recorded before the edit. A simpler guard is a source check that no addComponent or addPreferredGap call in the file passes -1 as a size. Beyond that, compiling and opening the window once to confirm it looks the same is enough.